In the editor's option list, undo and redo buttons look the same whether or not there is a step to go back or forward to. A disabled history option already ignores taps, but it gives no visual sign of that, so users tap it and nothing happens. Disabled options should look visibly faded so users can tell at a glance when undo or redo is available.

OptionItemViewHolder binds an OptionItem by setting the label visibility and the icon, and it sets contentHolder.isEnabled from HistoryOption.isEnabled, defaulting to true for other options. It also sets a ToggleOption's selected state from isToggled. Enabled state only blocks clicks, though. Nothing in the bind step changes how the button looks, so a disabled undo or redo is indistinguishable from an active one. One option is to rely on state-list drawables or colour selectors in the layout. That depends on every icon and background supporting the enabled state, and the thumbnails come from arbitrary image sources. Setting alpha on contentHolder directly after isEnabled is set works for any content, so I fade it to a fixed constant when it is disabled.

Views are recycled, so bind has to restore alpha to 1f when an item is enabled again, not only lower it. Otherwise a reused holder would stay faded. Non-history options always stay at full opacity. A test should bind a disabled HistoryOption and check the faded alpha, then rebind the same holder with an enabled option and check that alpha is back to 1f and clicks work. I also update the class doc to mention the fading.